The library screen's selection handler no longer matches the view model and display models it relies on. Their accessors and fields have been renamed, and the analytics logger's tracking call has a new name. The handler's sheet branch also still drives the old Material bottom-sheet settle logic, which the move to Material 3 drops. Tapping an article or recipe in the library should still log the selection event, with the same fields and search flag, and open its details as before. The sheet-offset callback should simply return, because the Material 3 sheet now settles itself.

The handler is one lambda that switches on a kind. For an ExploreDisplayLeadArticle or an ExploreDisplayRecipe, it builds a LibrarySelectContentAnalyticsEvent from the library type's analyticsName, the content type, the item's id and title, and the search flag. It sends that event to the AnalyticsLogger twice, once as tracked and once as logged. It then gathers a ViewSource and a SearchQuery from the view model and invokes the navigation callback with ArticleDetailsNavigationParams or RecipeDetailsNavigationParams. The default branch reads a float and builds a SettleSheetAction on a SheetState. It launches that action in the view model's coroutine scope and attaches a SettleSheetCompletion that runs the caller's Function0 when the job ends.

The cause is an API drift. The view model now exposes getMode for the LibraryType and isSearchActive for the flag. The ViewSource now comes from getLibraryType and the SearchQuery from getSearchMode. The display items carry articleId and recipeId rather than id, and the logger's first call is logFirebaseEvent rather than trackEvent. The pairing of getLibraryType with a ViewSource and getSearchMode with a SearchQuery is unclear from the names alone. I rely on the declared types and on where each value goes, and I keep the types of the locals unchanged so a wrong mapping fails to compile instead of passing silently. Several other call sites in the app are being brought in line with renamed accessors the same way.

For the default branch I could port the settle logic to some Material 3 equivalent. Material 3 keeps the modal bottom sheet's settle animation and completion handling private and runs it itself, so there is nothing public to launch. I drop the launch, the job and the completion, along with the SettleSheetAction, SettleSheetCompletion and SheetState imports. I leave a short comment saying why the branch only returns Unit. The float is still read from p0, but nothing uses it anymore. The CoroutineScope and Job imports may become unused; I'll check them and tidy up if so.

One edge case needs care. Before, the default branch ran the Function0 passed as scrollCallback once the settle job finished, whether it completed, failed or was cancelled. After this change that callback is never called from here. I still need to check whoever supplies it, and make sure any hiding or cleanup it did now happens through the Material 3 sheet's own dismissal path. Casting callback to SheetState no longer happens either, so a caller that passes something else in that slot is no longer at risk.

The navigation params keep their existing default masks, 62 for articles and 30 for recipes, and the arguments themselves stay the same. Only the sources of the id, view source and query change, so the masks still match which arguments are left as defaults. Both analytics calls remain, in the same order, with the same event object.

A test should select an article and check three things. The logger should receive logFirebaseEvent and logEvent with an event carrying the mode's analyticsName, ARTICLE_V2, the articleId, the title and the isSearchActive value. The navigation handler should get params whose id is the articleId, with the view source and query from the renamed accessors. The same test should cover a recipe with RECIPE and recipeId. A last case should pass a float to the default kind and check that it returns Unit without launching anything or touching the callbacks.